The HDA announce screen sends command 308 and checks for reply 311 as bare numbers, like other HDA modules. Readers cannot tell what these codes mean, and a code can drift out of step between files. Each HDA command should be referred to by a readable name.

In this module the announce list is loaded by passing the literal 308 to sendHDACommonCMD. When starting an announce, success is judged only by data.nCmd equal to 311, and that decides whether selectDuckingMic runs. Other HDA screens repeat the same codes. The announce list adapter has 311, 323, 300 and 326. The volume and input-status modules have 304, 305, 311, 314, 315, 319 and 328. So the number 311 alone carries the idea of "announce start accepted" in several places. I want named constants in ITCData.DataMap, such as URC_HDA_CMD_REQ_ANNOUNCE_LIST and URC_HDA_CMD_RSP_START_ANNOUNCE, so every call site reads the same name. A private constant in each class would not give that, and the numbers would still be copied between files.

This is a rename only. Each constant must hold exactly the old number, so the bytes sent and the reply checks do not change. The null check before data.nCmd stays. The constants are probably also used for the 306 send in sendSetZoneInfo, and any remaining literal uses still need a look. A test should check that each DataMap constant equals its old value.